The DTRT manager implementation carries small code-quality problems that clutter the code and draw compiler or IDE warnings. There is a vaguely named temporary variable in the assembly-project validation, a cast that adds nothing, and a factory method that stores its result in a local only to return it. I want these cleaned up so the class reads clearly and builds warning-free, with no change in behaviour.

In the validation near the top of the class, the project's real assembly project goes into a local called `aux`. It is then compared with the `assemblyProject` argument and also put into the exception message. `aux` says nothing about what it holds, so I will rename it `actualAssemblyProject`. That makes the check and the message "The assembly project of '%s' is '%s', not '%s'" read naturally. The arguments keep the same order, so the message text is unchanged.

Further down, `pageDefinitionUsages.values()` is cast to `Collection<PageDefinitionUsage>`. The map must be typed with `PageDefinitionUsage` values, so `values()` already returns `Collection<PageDefinitionUsage>`; the cast is redundant and probably why the compiler flags it. I will remove it. `getUnsupportedElementObjectFactory` builds an `UnsupportedElementObjectFactory` into a local and then returns it, so I will return the new instance directly. It still returns a new factory on every call, as its Javadoc says.

I am not restructuring anything else. Related edits elsewhere are of the same kind: dropping an unused import and casts that are not needed. None of this changes behaviour, so no new test is needed. The existing tests of the validation path, including its exception messages, should still pass unchanged.